Several local variables and one parameter in `StatsCalculator` have names that say nothing about what they hold. The discriminant and roots in the two quadratic helpers, the array of checked keys, the jump-reachability array and its distance counter, the word list in `solveQuadratic`, and the last string parameter of `mixValues` all carry unrelated or misleading names such as `isGameStarted`. This makes the code hard to read and review. Please give them names that describe their contents, without changing behaviour or any printed output.

Several names in `StatsCalculator` describe nothing about their contents. In `solveQuadratic` and the second quadratic helper, the value computed from the coefficients is stored in `detachingEternalisesAbnormally`, and the two roots are stored in `allSquares` and `monthRecords`. The array filled with keys from the `SparseBooleanArray` is `particleTonsillitisUpminster`. The jump check uses `isGameStarted2` for the per-index flags and `isGameStarted` for an Int counter. The split result of `flag.toString()` is `simulatedMaxLevel`. In `mixValues`, the last parameter is a String called `isGameStarted`, which is then converted with `toInt()` and added into the return value. None of these names matches its role, and the boolean-sounding ones are the most misleading, because one holds an Int and another holds a String.

I am choosing each new name from what the code actually computes. The expression `x*x - 4*x*x` is the discriminant, so that is its name, and the two values built with `+sqrt` and `-sqrt` become `firstRoot` and `secondRoot`. The Russian comments next to them already say "first root" and "second root". The key array becomes `checkedKeys`, which matches the `checkedPositions` copy made from it. The boolean array becomes `reachable`, following the comment about reaching the end of the list by jumps. The counter becomes `distanceToEnd`. It starts at 1 when the loop starts at `values.size - 2` and goes up by one for each step back, so it tracks how far index `i` is from the last element. The split list becomes `words`, which fits the loop variable `word`. The `mixValues` parameter becomes `extraText`. That name is neutral, but it is honest: it is a string whose integer value is added in, and I cannot tell anything more specific from the code.

I could also correct the `println` texts, which still say "detachingEternalisesAbnormally < 0" and "emirMinimumLayout < 0". I am leaving them exactly as they are. The task asks for no change to printed output, and something may compare or parse those lines. The stale text inside them is a separate, visible decision and should not be mixed into a rename. The same applies to the logic. The reachability loop, the discriminant that is never positive for a nonzero coefficient, and the empty `SparseBooleanArray` all keep their current behaviour. This change is about names only.

The one rename that could break a build is the `mixValues` parameter. It is private, so only callers inside this class matter. Still, I need to check that none of them passes the argument by name, as `isGameStarted = ...`, because Kotlin would then fail to compile. A call that passes it by position is unaffected. The local renames stay within their own function bodies. The `j` variable inside the reachability loop shadows nothing I am renaming, so there is no conflict there.

Each rename has to reach every use in its scope. That includes the assignment inside the inner while loop that sets the reachable flag to true, the increment at the end of the outer loop, the trailing `firstOrNull()` call, and the `Arrays.copyOf` call that reads the key array. If one is missed, the build fails, which at least makes the mistake obvious.

For testing, the goal is to confirm that nothing observable changes. A test for `mixValues` should check that the same inputs return the same Int, including a numeric string as the last argument. The quadratic helpers should print exactly the same lines as before, the two unchanged message texts included. The minimum word size from `solveQuadratic` should still equal the character count of `flag`, as the comment in the code describes. A successful compile plus these checks is enough for a change that only renames things.